The bottom banner ad in the local short-video player is never cleaned up. When the activity is destroyed, or when the banner is loaded again, the loaded banner ad is not destroyed. It stays alive and leaks. Every banner that gets loaded should be released when it is replaced or when the screen closes.

Right now the activity stores whatever AdHelper.loadBannerAd returns in bannerAd. The helper creates a one-element array and hands it to the BannerExpressLoadListener. It returns mTTAd[0] right after the load starts, and the listener only fills that slot later, so the value returned is probably always null. That means the onDestroy check on bannerAd never destroys anything. Reloading the banner also just overwrites the field without releasing the previous ad.

I'll have the helper return the holder array itself and keep that array in bannerAd. Whenever the listener stores the ad, the activity can read it through bannerAd[0]. Both the destroy in onDestroy and a new destroy just before the reload need a null check on the array and on element 0, because the load may not have finished or may have failed. A callback interface would also work, but the array already exists and this keeps the change small. Changing the return type means every other caller must be updated too: CSJVideoDetailActivity and LocalVipShortVideoActivity. A test should load a banner, let the listener populate it, and then check that onDestroy, and a second load, call destroy on that ad.